The adapter for the read-only car rows on each quote card is called CarInfoAdapter2. The name is unclear and says nothing about how it differs from other car adapters. The class should carry a name that says it lists an order's cars, so the quote binding and its callers read clearly.

Today BaseQuoteBinding declares a bindable carAdapter field typed as CarInfoAdapter2, and it has an abstract setCarAdapter that takes one. The comment on that method says the adapter is set on the car list only when this value, or everything, is dirty. QuoteBinding overrides the setter and reads the field in its binding pass. ReceiveOrderHolder in ReceiveOrderAdapter keeps a private field of that type and builds a fresh adapter on every bind. The "2" suffix is unclear and does not tell a reader that this adapter holds one order's cars. I am renaming the class itself, not adding a wrapper or subclass, because a second type would leave the vague name in place.

The constructor stays package-private in the adapter package, so only classes there create it. ReceiveOrderAdapter is the only creator I need to update. Everything that refers to the type has to change together: the imports, the field and the abstract setter in BaseQuoteBinding, the QuoteBinding override and its local, and the holder's field and constructor call. Nothing about behavior changes, so the real check is that the project compiles. Any other references, such as layout XML variable types, probably still need a look.